The mention-suggestion code in MostTrendingAdapter collects usernames into a list called `posts` and names each entry `object`, which suggests it holds post data. Rename these so the code says what it holds and the mention dropdown logic is easier to read and maintain.

When the mention lookup succeeds, the code walks the "data" array of the response. It pulls the "username" string from each JSONObject into a list named `posts`, then hands that list to an ArrayAdapter built on R.layout.mention_layout for the edit text's dropdown. The list never holds posts, only usernames, and `object` is a vague name for each user entry. Anyone reading this part of a large adapter class could easily think post data is involved.

I'll rename the list to `usernames` and the loop variable to `userObject`, and update the ArrayAdapter constructor to use the new list name. Both names are local to this block, so nothing else needs to change, and behaviour stays the same. That leaves the error check, the threshold of 3 and the showDropDown comment as they are. Because nothing functional changes, no new test is needed. An existing check that the dropdown lists the returned usernames would still apply.